Across the app, view lookups still cast the result of findViewById explicitly, for example the three authority TextViews in ThirdPartySyncActivity.initViews. Those casts are redundant noise now that the lookup is generic, and they trigger lint warnings. Strip them codebase-wide without changing behaviour.

In initViews, gfAuthorityView, rkAuthorityView and stravaAuthorityView are each assigned from findViewById with a (TextView) cast before click listeners go on them. The lookup is generic and infers its return type from the assignment target, so the cast adds nothing. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just at an implicit cast. A null result still reaches setOnClickListener exactly as before. I drop the casts rather than add local helper wrappers, because the platform method already does the job.

The same cleanup is needed wherever the pattern appears. That includes a second ThirdPartySyncActivity, dialogs, fragments that call view.findViewById, and a Kotlin adapter, where the `as` cast becomes a type argument on findViewById. The compile-time SDK probably has to be recent enough for generic findViewById, which still needs a check. There is no new logic to test, so a successful build plus the existing UI flows are enough.